On the discover lesson list, the loading indicator should stop once a page request finishes: the pull-to-refresh spinner after a refresh, or the load-more footer after a load-more. It should stop whether the request succeeds or fails, so the list never looks like it is still loading.

The fragment has a public hideListLoading that picks which indicator to stop from isRefreshMode. loadPage sets that flag before the request goes out. But hideListLoading carries no @Override, so it is probably not the view callback the presenter invokes when a request finishes. The spinner or footer then keeps running. The view interface's completion callback is probably now hideLoading9, the same method SimilarLessonFragment implements for its end-of-request cleanup. I'll rename the method to hideLoading9 and mark it @Override, so the compiler confirms it really implements the interface. I could keep hideListLoading and add a delegating override instead, but a second name invites drift.

I still need to check that nothing else calls hideListLoading, and I'll update the loadPage comment that names it. A test should cover both paths. After loadPage(true) completes, the refresh spinner stops. After loadPage(false), the footer ends instead. It should also confirm a failed request stops the indicator too.